The copyTo(EntityDef clone) method in EntityDef starts by binding its parameter to a second local, entityClone, of the same type. Every assignment then goes through that alias. The alias adds nothing: there is no cast and no narrowing. It makes a long method harder to read, because a reader has to stop and check whether the two names ever differ. I'd like the method to use its parameter directly, with no change in which fields are copied, how each one is copied (deep, shallow or shared), or the behaviour of any caller.

Right now copyTo calls super.copyTo(clone) and then does `EntityDef entityClone = clone;`. That is an identity alias. The parameter is already declared as EntityDef, so no cast happens and there is no type information to gain. I think it is left over from a time when the parameter had a broader type and needed narrowing. I'm not certain of that, and I won't depend on it. What matters is that today the two names point to the same object for the whole method, so every `entityClone.x = ...` is exactly the same as `clone.x = ...`.

The fix is to drop the local and write straight to `clone` in every assignment and every `.add(...)` call. The method has a lot of these: the String fields copied with `new String(...)`, the primitive and boolean flags, the list fields that are deep-copied element by element through each element's own clone() (relationships, collections, fetchGroups, attributes, methods, compositeIndexes, functionIndexes), the maps and set that are copied shallowly (namedQueries, definedElements, capabilities, staticVariables, disabledConstraints), and the references that are simply shared (superclass, metadata, sourceURI, generator). I could instead keep the alias and rename the parameter to entityClone. That would change the method signature's parameter name for no benefit, and `clone` already matches the `super.copyTo(clone)` call. Using the parameter is the smaller and clearer option.

There is one naming point I need to check. Inside an instance method, the bare identifier `clone` resolves to the parameter, not to Object.clone(). Method calls such as `this.overrider.clone()` and `element.clone()` are explicit invocations on other objects, so they still resolve to methods, because Java keeps variables and methods in separate namespaces. Nothing in the method calls an unqualified `clone()` that the parameter could shadow in a confusing way.

I'm keeping every copying semantic exactly as it is, including the parts that look odd. superclass stays shared while overrider is cloned in full. definedElements gets a shallow HashMap copy, so its values are shared. The `isEmpty` guards remain, so an empty source list leaves the clone's own list alone rather than replacing it. I'm also keeping the existing comments that explain these choices. This is purely a readability change. Bundling in any behavioural change would make it harder to review, so it doesn't belong here.

No other code should need to change. The method signature stays the same, the field names stay the same, and callers, presumably the clone() path of EntityDef and any subclasses that override copyTo and call super, see no difference. I should still check whether any subclass overrides copyTo and uses the same alias pattern. It could get the same cleanup, but that would be a separate edit.

Because the intended outcome is that nothing observable changes, the useful test is a regression check on cloning. Build an EntityDef with non-default values in each category: strings, flags, populated lists of child definitions, and the maps. Clone it, then assert that the scalar values are equal, that the deep-cloned children are equal but not the same instances, that the shallow-copied maps are distinct map objects holding the same values, and that superclass and metadata are the same instances. If those tests pass both before and after the edit, the rename is confirmed safe.